The cloud account screen tests leave two paths unguarded. On the sign-up screen, a password that breaks the cloud's length rule of 4 to 50 characters should be refused on the screen with a clear length message, and no account should be created. The Forgot password screen is never opened at all. It should show its title, message, mail field, note and Send button in that order from top to bottom. Send should wait until an address is typed, and the cloud should then mail that address a reset. Without tests, regressions here would go unnoticed.

The sign-up test types the confirmation mail address, taps create, waits for the screen to move on, and then checks the stored profile's loginName. It never sends a bad password. The sign-in part checks that a wrong password is refused with a dialog and that no auth key is saved, then signs in with "Passw0rd1". Between those two steps the Forgot password button sits on the same screen, and nothing taps it.

For the length rule, I type "abc" into the signup password field just before the existing create tap. I tap create, let the looper settle, and read the body view of the latest dialog. It should say exactly "Password must be 4 to 50 characters long." I also check that the fake cloud has no stored profile for hanako@example.com, which shows no account was created. I then retype "Passw0rd1" so the existing create step and the loginName assertion carry on as before. Only the lower bound gets a test, because three characters is the case a user is likely to hit.

For Forgot password, I place the new steps after the refused dialog is dismissed and before the real sign-in. Then the sign-in screen is still in front, and the sign-in that follows still works. Tapping forgotPassword should start CloudResetPasswordActivity. I build it from the next started intent. Layout order is a real promise here, so I compare screen positions rather than getTop. The five views may sit in different parents, and getTop is relative to each parent. A small top helper built on getLocationOnScreen gives a fair comparison. Each view must also be shown and have a height above zero, so a collapsed view cannot pass the order check.

The edge cases are about the form's mode. The mail field should carry the cloud_hint_mail hint, and the phone field must not be shown, so the screen is clearly in mail mode. Send must be disabled while the field is empty and enabled once "taro@example.com" is typed. After the tap, a dialog with a body appears. The cloud outbox should hold a message starting with "MAIL:taro@example.com:reset:". I match only the prefix because whatever follows it is probably variable. Confirming the dialog should finish the reset screen, and moveOn checks that.

Nothing outside the test should need to change if the screens already behave this way. If a check fails, the layout or validation likely needs a look. A related check on the e-mail settings screen, covering the full current-address label and the confirm hint, lives in the settings test and is worth keeping consistent in tone.